The new-concept result screen reaches the same shared helpers through an odd mix of classes. It uses `Outline` for trace items and scheduling, `UserManager` for the current user, and it also imports an `AppUtils` from a kid-specific common package. Sibling screens are moving to one shared utility class and a single user-session entry point. This screen should follow them so the codebase stays consistent and the old helper classes can eventually go away. Behaviour must not change.

Right now `getTraceList` adds the page trace item (49991, "NewConceptResultActivity", 49992) through `Outline.addItem`. The lesson-end request is wrapped with `Outline.applySchedulers`, and the user id comes from `UserManager.getInstance().getUserId()`. There is also an import of `app.wear.kid.common.AppUtils`, which the lines I'm touching never reference, so it is probably dead. Other screens are already being pointed at `app.text.AppUtils` for `addItem`, `applySchedulers` and `startActivityOf`, and at `UserSession` instead of `UserManager`, so this file should do the same. I'll swap the imports and call sites directly. A local wrapper would just add another one-off indirection, which is exactly what this cleanup is removing. The old kid-specific `AppUtils` import goes away as well, so there is one `AppUtils` and no ambiguity.

Edge cases are few. The subscription is still built with `NewConceptEndObserver` and `NewConceptEndErrorConsumer` and added to `lessonViewModel.disposables`, so its lifetime stays tied to the view model. I still need to check that `app.text.AppUtils.applySchedulers` returns something whose `subscribe` yields a `Disposable`, and that `UserSession.getUserId()` returns the same value `UserManager` did. The rest of the file also needs a look for other `Outline` or `UserManager` uses. A test should pin down that the trace list still holds exactly one item with those ids, and that the lesson-end request is issued with the current user's id.